Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 26. These literals are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior on any device.

In the notification-settings helper, the code builds an intent that opens the app's notification settings. For SDK_INT at or above 26 it sets the APP_NOTIFICATION_SETTINGS action and passes the package through the documented extra. For 21 up to 25 it reads ApplicationInfo and uses the older extras instead. Both thresholds are magic numbers. A reader has to remember that 26 is Oreo and 21 is Lollipop, and the comments say the same thing a second time. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP makes the intent clear, and both constants have exactly those values, so the branches fire on the same devices.

I keep each comparison operator as it is (>=, ==, >, <). I don't rewrite any condition, so the boundaries stay identical. This includes cases like KITKAT_WATCH for 20 and the strict > P check elsewhere. The same replacement goes into the other files that check SDK_INT. Nothing new needs a unit test, because constant substitution can't change runtime results. A compile that passes against the current SDK, plus a lint pass for any leftover literals, is enough.